The emulator-driven tests each carry their own private copies of the same small helpers: tapping the centre of a box, waiting until a screen is showing and not suspended, reading a private field by reflection, and reading a value between frames. The copies have drifted. One field reader only checks the object's own class, another always climbs to the top class. The helpers should live in one shared place so every test uses the same behaviour. The play screen's down region, which toggles mute, also has no coverage yet and should get a test.

Right now ScreensTest has its own static tapIn, waitScreen and field helpers, and text reads a Menu's "texts" array through that local field. GamesTest has near-identical read, field, tapCell and tapRect helpers, and MusicTest has yet another field helper. Each copy behaves a little differently. The ScreensTest and GamesTest field helpers call getDeclaredField on the object's runtime class only. The MusicTest one walks up to the class just below Object. Neither handles a field declared somewhere in the middle of a hierarchy.

What I want is one set of public helpers on Emulator, which every test already talks to. Its field reader should walk from the runtime class upward and stop at the first class that declares the name. If no superclass remains, it rethrows NoSuchFieldException. That covers all three old behaviours. For ScreensTest, Emulator.tapIn is the same centre-of-box tap as the old local version. Emulator.waitScreen keeps the same condition: screenId equals the id and the current screen is not suspended.

I could instead pull everything into a shared abstract test base class. But the tests already call Emulator statically everywhere, so adding static helpers there keeps call sites simple and avoids an inheritance chain. One thing I have to watch: GamesTest's tapRect also ran three frames after the tap, while the shared tapIn does not. For the stage rect in GamesTest the next step is a waitTrue on the screen id, so dropping those frames should be harmless. ScreensTest's local tapIn never ran frames either, so its behaviour stays as it was. tapCell keeps its frames(3), since cell taps need the judging frames before the score is checked.

In this file the work is mechanical. I drop the local helpers and the java.lang.reflect.Field import, then point every tapIn, waitScreen and field call at Emulator. The text helper keeps its signature and just delegates. Assertions, coordinates such as the tap at (30, 620), timeouts and expected screen ids stay exactly as they are. Other callers need the same treatment: GamesTest's pick and its deadline read go through Emulator.read and Emulator.field, and MusicTest's player lookup uses the new field. The read helper keeps its single static result slot. That is fine because sync runs the callable and returns before the value is read.

The new test covers the play screen's mute toggle. It opens screen 2, takes the MenuScene, and inside a sync resets MenuScene.muted and MenuScreen.fastMode to false so an earlier test cannot leak into it. Tapping the centre of downRect once should set muted, and a second tap should clear it. That pins the toggle in both directions, not just one. Then a tap at (350, 630) should bring up screen 8 within 3000 ms, which shows that button still goes on after the toggling.

One edge to keep in mind: the mute asserts run straight after the taps without waiting for frames. So this assumes the down region is handled synchronously in the pointer path. If it turns out to be frame-driven, the asserts would need a waitFor, which I'll check when I run it. The existing tests should pass unchanged, since the shared helpers reproduce the local ones they replace.